The map test in our list-screens suite finds the first red marker by drawing the map into a bitmap and scanning every pixel for the marker colour, then taps a few pixels below the hit. This needs Robolectric's native graphics mode, which is slow, and it depends on anti-aliasing and exact pixel colours. The tap point is also a guess offset from the top edge of the dot rather than its centre. The test should find the marker without real rasterisation and tap its actual centre, so it stays fast and reliable across environments.

Right now the class is annotated with GraphicsMode NATIVE so that `map.draw` really rasterises into an ARGB_8888 bitmap. The test then walks every pixel index until it finds one equal to `Color.rgb(0xC0, 0x10, 0x20)`. It turns that index into x and y and dispatches ACTION_DOWN and ACTION_UP at x, y + 4. The +4 is an attempt to move from the topmost matching pixel toward the dot's middle. Exact colour matching on rasterised output is fragile: anti-aliased edges blend, and the first exact hit depends on how pixels get rendered. The native mode is also the only reason the test needs real graphics at all.

Since the marker is described as a red dot, it is probably drawn with `drawCircle`. In Robolectric's legacy graphics mode, ShadowCanvas records those calls. So I can drop the GraphicsMode annotation and import, still draw into a Canvas backed by a bitmap, and then go through `shadowOf(canvas).getCirclePaintHistoryCount()` and `getDrawnCircle(i)`. I take the first event whose `paint.getColor()` equals the same red. Its `centerX` and `centerY` are the exact tap point, so no offset is needed. `assertTrue(marker >= 0)` becomes `assertNotNull(marker)`. I use `shadowOf` for the canvas.

One risk is that markers may be drawn another way, such as a drawable, a path or an oval. In that case the circle history would be empty and the assertion would fail. I should check how the map view paints markers before relying on this. The Bitmap, Canvas and Color imports are still used, so they stay. The test should still pin down that a red-painted circle is drawn and that tapping its centre reaches the marker's click handling. The rest of the flow after the tap stays as is.